In ScopeBinding.from, the local variable that holds the bound-scope anchor is named oldAnchor, which implies a previous or stale value when it is simply the current anchor read from the stack. Give it a name that reflects what it holds, with behaviour unchanged.

ScopeBinding.from reads ModDataComponents.BOUND_SCOPE from the stack into a local Optional. If the component is absent (null) or holds an empty optional, it returns Optional.empty(). Otherwise it builds a ScopeBinding from the unwrapped anchor together with the BOUND_ENTITY and BOUND_LOCAL_POS components. The local is called oldAnchor, but nothing here compares it against a newer value. The prefix misleads a reader into looking for an update or migration path that does not exist, and it clashes with the record component, which is simply named anchor.

I am renaming the local to anchor so it matches the record component it feeds. Shadowing is not a concern because from is static and has no record fields in scope. This is a pure rename with no change to the null and isEmpty checks or to the construction order, and no other code refers to the local. Existing tests of from, covering both the unbound cases and a fully bound stack, should still pass unchanged.